When the VPN service picks a relay chain for a game region in automatic mode, it has no idea how fast the user's direct connection to the game's test endpoint is. The selector therefore compares chains against the region's generic reference endpoint. Chain choice should take the real direct latency to that game's endpoint into account, so routing only goes through a relay when it actually helps.

In automatic route mode the service builds a RegionChainSelector and calls selectChain with the plan, the snapshot and the resolved profile, but it passes null as the last argument. According to how the selector behaves, a null baseline makes it measure the region's reference endpoint and not the game's own test endpoint. So chains are judged against a baseline that may have little to do with the game server the user is about to reach. The plan already carries testIp, testPort and regionId, so I can measure the real direct path before selecting.

I'll build a DirectGameLatencyEndpoint for the plan with source PRIMARY_GAME and probe it through a TaggedHolder with tag 22. That probe does a TCP connect through a SocketConnector on the default SocketFactory, reuses CHAIN_PROBE_TIMEOUT_MS, and makes three attempts via a new companion constant. I take its result for that endpoint and pass it to selectChain. If the map has no entry the value is null, which leaves the selector measuring the reference endpoint as it does today. The probe sits inside the existing try, so CancellationException still propagates and other exceptions reach the existing catch. Manual mode still returns early, so it pays no probe cost. A test should check that the measured direct latency reaches selectChain and that a missing measurement still lets selection proceed.